When a user types quickly in search, the network contact results can be built against the wrong keyword. Results that come back for one query are sometimes highlighted or labelled using a different, newer or stale keyword, so the matched portion of a contact's name is wrong or missing. Results that no longer belong to what is currently typed can also still be shown. Each set of contact results should be shown only when it belongs to the current query, and its highlighting should use that same query. This matters because fast typing is normal, and mismatched highlights look broken.

Right now the network contact search callback drops a response only when the captured `match` differs from `getMatch()`. After that it calls `convertNetworkContactUser(bean)`, which reads the `contactMatch` field directly. It uppercases that field to find `indexOfContactMatch`, uses `contactMatch.length()` as the highlight length, and passes `contactMatch` into `SearchContactModel`. So the keyword used for highlighting is whatever the field holds when the callback runs. The callback is the one that compares `match` and `getMatch()`. If `contactMatch` has moved on or lags behind, the index, length and stored keyword describe a different string than the results were fetched for.

I want conversion to use an explicit keyword instead of reaching into shared state. I'll give `convertNetworkContactUser` a `keyword` parameter and use it for the uppercase search string, the length and the model. Both call sites, the single-callback path and the path that appends network results into `searchResult` before `postValue`, will pass `getMatch()`. In the first callback I'll also require `getMatch()` to equal `contactMatch`. Otherwise the response is ignored, because it no longer agrees with the state the rest of the view model tracks. An alternative is to keep reading `contactMatch` and only add the guard. In the second path, though, nothing compares against `contactMatch`, so reading the field there could still mismatch. Passing the keyword makes the function's dependency visible.

Edge cases: `keyword.toUpperCase()` throws if `getMatch()` returns null. I should check whether that can happen on these paths. The old code had the same exposure with `contactMatch`. `TextUtils.equals` handles nulls in the guard. Names that are null are still skipped, and the index stays -1 when the keyword is absent. The doc comment should now say length is the raw keyword length. I should also see whether anything else calls `convertNetworkContactUser`, since its signature changes.

A test should fire two searches in a row and deliver the first response late. That response must be discarded. The delivered results should carry the current keyword, with an index and length computed from it, including case-insensitive matches.